In the alert dialog helper, the click listener attached to the negative button never runs: tapping it only closes the dialog. The dismiss callback also receives a null dialog. Callers need their negative-button handler to fire and to get the real dialog.

Right now, when a negative button is configured, only its text is resolved. The call to negativeButton.getListener() throws its result away, so the caller's handler is lost. Separately, dismissAndNotify dismisses the dialog and then calls the dismiss listener with null instead of the dialog it was given, so callers cannot tell which dialog closed.

As I read the rest of the class, the negative button's path probably ends in dismissAndNotify with dismissListener. So the least invasive fix is to wrap dismissListener. The wrapper calls the negative listener with BUTTON_NEGATIVE, then chains to the caller's original dismiss listener if there is one. I capture the original in a separate local so the lambda does not refer to itself. I still need to confirm that no other path, such as the positive button or a system dismiss, uses this same dismissListener. If one did, the negative handler would fire wrongly.

The fix passes the actual dialog through dismissAndNotify. Tests should cover four things. A negative tap calls the handler once with BUTTON_NEGATIVE and a non-null dialog, before the caller's dismiss listener. A null caller dismiss listener does not crash. No negative listener leaves the behaviour unchanged. The dismiss callback receives the dialog.